When a data source is loaded into the table panel, the "Reading data..." progress window should appear only if reading takes longer than about a second. If the download finishes first, the window should never appear. The panel should also keep its current column behaviour: only the first ten columns show at first. The panel should use the project's shared table, column and progress components rather than its own entry-specific ones.

Right now the panel holds its row store in a local typed as EntryStore. It casts the table's column model to EntryColumnModel and hides every column from index 10 upward with setColumnVisible. For downloads it builds a ProgressDialog with setDelay(1000), marks it indeterminate and passes it to DownloadTask. I want the store local typed as BaseTableModel, so the primary and non-primary stores share one declared type. The column model becomes a HideableColumnModel, and the hide loop calls setShown with the same bound, so columns at index 10 and above still start hidden. Progress moves to a DelayedProgressMonitor with setMillisToDecideToPopup(1000). A timer-driven PopupListener shows its dialog, and close() stops that timer, so a task that ends in time never shows anything.

Other pieces have to match. The table must really install a HideableColumnModel, or the cast fails at runtime. DownloadTask must accept the new monitor type and call close() when it finishes. I also need to check what the monitor's canceled field means, since I set it directly right after construction. Tests should cover three cases. A download faster than the delay shows no dialog, a slow one does, and columns past the tenth start hidden.